When a model signs up, the signup controller reads the headshot, mid shot and full-body shot files to build the multipart upload, but it never closes the input streams it opens for them. Every signup attempt leaks up to three file handles, and this is worse when a photo fails to decode and the attempt is retried. Each image stream should be released once its bytes have been read, whether the read succeeds or fails. The upload's contents, part names and existing error handling must stay the same.

In the request-building code, the controller opens up to three streams through context.getContentResolver().openInputStream, one each for the headshot, the mid shot and the full-body shot. It hands each stream to BitmapFactory.decodeStream and compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100. It then adds the bytes as a ByteArrayBody named "image.jpg" under model_headshot_img, model_midshot_img or model_fullbody_img. Each stream is a local declared inside its try block, and nothing ever calls close on it. The only catch is for FileNotFoundException, which just prints the stack trace.

So on the normal path each stream stays open until garbage collection finalizes it. The failure path is worse. As the existing comment says, decodeStream returns null for data it cannot decode, the chained compress call then throws, and control leaves these blocks for the outer handler that shows the toast. The open stream is simply dropped. A user who keeps retrying with a bad image piles up open descriptors.

The fix I want is for each stream to be closed no matter how its block exits. I will declare each stream before its try block, initialize it to null, and close it in a finally. That covers the normal path, the FileNotFoundException path, and the unchecked exception from compress that escapes to the outer handler. I considered try-with-resources, since it is the obvious modern form. But I'm not sure what language level or minimum Android API this project targets. Explicit finally blocks work under any of them, so I'll use those. I will also leave the existing catch clauses and the outer error flow as they are, so what the user sees does not change.

I'll add a small private static helper, closeQuietly, to do the closing. It returns early on null, which happens when openInputStream itself throws before the assignment. It catches IOException from close and prints the stack trace, in the same style as the rest of the method. Without the helper, each finally would need its own nested try/catch. That needs an import of java.io.IOException. The headshot variable gets its own name, headShotInputStream. The mid and body shots can each keep a local called inputStream, because those sit inside separate if blocks and don't clash.

A few edge cases remain. When the mid or body URI is null or empty, nothing is opened and nothing needs closing, and the helper is never reached. When a close fails with an IOException, the stack trace is printed and the exception does not replace the exception from the try block, which may still be on its way out. That matters most in the compress-throws case, where the outer handler still has to see the original failure and show its toast. The ByteArrayOutputStream objects don't hold any system resources, so I'll leave them alone.

A test should check that every stream opened for the three images gets closed in three cases: a good decode, a missing file, and an image that will not decode. Across all three, the multipart parts and their names should stay what they were. The helper needs two checks of its own: that it accepts null, and that it does not rethrow when close throws.